On the registration screen, two things go wrong. First, if the activity is recreated (for example on rotation or after the process is reclaimed), the fragment forgets which mode it was in and which phone number it was given. Second, if the check on whether a phone number is usable fails because of a network problem, nothing tells the user. The button is then left in the "invalid number" state, and every later tap just says the phone is invalid. Users should see a network error and be able to retry by tapping again.

RegisterFragment takes `mode` and `phoneNumber` through its constructors. The no-arg constructor defaults to mode 1. When the system re-creates a fragment it uses that no-arg constructor, so a fragment opened in a different mode, or with a prefilled number, comes back as mode 1 with no number. I'll save both fields in `onSaveInstanceState` and read them back in `onCreate`. When reading, I fall back to the current field values so a missing key changes nothing. Moving to arguments via `setArguments` would be cleaner, but the callers use these constructors, and changing them would spread beyond this file.

In `checkPhoneState()` the `onFailure` callback is empty. A network or server error therefore leaves no trace. The button tag keeps whatever state it had, probably 2, the value the click handler treats as an illegal account. In that branch the handler always shows `tips_phone_invalid`, so a transient failure looks exactly like a rejected number. I'll log the errCode and msg and show `toast_invalid_network`. The callback may not run on the main thread, so I post the toast with `runOnUiThread`. I check `getActivity()` for null first, because the fragment may already be detached when the response arrives.

For retry, the state-2 branch will check `phoneNumber` first. If it is non-null and exactly 11 characters, the handler calls `checkPhoneState()` again and returns, instead of showing the invalid toast. Numbers of any other length, or null, still get the invalid message. Tests should cover three things: the mode and number survive recreation; a failed check shows the network toast and does not crash when detached; and tapping in state 2 with an 11-digit number re-runs the check rather than showing the invalid toast.